The startup step classes for the OpenTelemetry pieces are hard to read. Config mappings land in loosely typed locals with opaque names like proxykey379_compositeMapping, are wrapped in untyped RuntimeValue temporaries, and are cast back at the call site. We want these step methods to read plainly, with typed, descriptively named locals, while keeping the same runtime behaviour.

Right now deploy_0 in the setupVertx step reads the OTelRuntimeConfig mapping for "quarkus.otel" into a java.lang.Object local. It then wraps that in a new RuntimeValue<java.lang.Object> held in another Object local, and casts it back to a raw RuntimeValue when building InstrumentationRecorder before calling setupVertxTracer. The casts only exist because the locals are untyped. I'll type the local as OTelRuntimeConfig, call it otelRuntimeConfig, and construct new RuntimeValue<>(otelRuntimeConfig) inline in the constructor argument. The surrounding comments about wrapping still hold and stay.

The vertxTracingOptions step has the same shape and gets the same treatment, so the two still wrap the mapping the same way. The batch span processor step also gets descriptively named locals (otelConfig, otlpConfig, tlsConfig, vertx), and its remark about casts requiring matching parameter slots no longer applies. The context keys such as "proxykey376", "proxykey54" and "proxykey69" must stay unchanged, since other steps read them. In createOpenTelemetry, eagerlyCreateContextStorage must still run before storeVertxOnContextStorage. A test should boot the extension and check that the Vert.x tracer and batch span processor are still set up from the same config.